The Dagger factory classes in the mine module's di package, such as the one providing UserEditPhoneContract.Model, refer to their dependencies through unclear names: they implement b.a.b_2, take javax.a.a_2 providers, expose a method called b(), and null-check through b.a.d.a. This is hard to read and does not line up with the standard Dagger and javax.inject API that the rest of the wiring expects. Each factory should read as an ordinary Dagger factory, using the usual interface, provider type and null-check, and should keep its current behaviour.

Right now UserEditPhoneModule_ProvideModelFactory implements b.a.b_2<UserEditPhoneContract.Model>. It holds a javax.a.a_2<UserEditPhoneModel> and overrides a method named b(). That method calls provideModel(), which passes modelProvider.b() into module.provideModel and wraps the result in b.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a normal Dagger factory, but the type and method names are unclear. Anything that expects a javax.inject.Provider with get() cannot use this class directly.

I'll map each name to its standard meaning: the class implements dagger.internal.Factory, the field and the constructor and create() parameters become javax.inject.Provider, the overridden b() becomes get(), the dependency is read with modelProvider.get(), and the null-check goes through Preconditions.checkNotNull with the same message. Keeping the odd names behind aliases or adapters would leave the confusion in place, so I'm renaming them directly. The logic doesn't change. The module is still called once per get(), and a null return still fails with the same text.

The same edit goes into every sibling factory: About, UserInfo, AddDevice, DeviceList, HardwareUpgrading, and probably others in the project. Callers that still invoke b() or pass the old provider type will need a look, probably the generated components. A test should check that get() returns what module.provideModel returns, and that a null from the module throws with that exact message.